The test helper `next(Class)` in `AppRun`, which opens the activity the app just started, fails whenever the app also fires other starts around it, such as permission requests. It should find the most recent start of the requested activity type and open that, ignoring unrelated starts, so the new job tests can run.

Right now `next` drains every pending start from `shadowOf(app()).getNextStartedActivity()` and keeps only the last one it pulls out. It then checks that this one intent names the requested class. The host hands back the latest start first, so the helper ends up judging the oldest pending start. An unrelated start made before the requested one, like a permission request, makes the check fail. Because the queue is already drained, later polls see nothing new, so `waitUntil` just waits for a match that never comes.

I'll change the loop so it keeps pulling intents only until it finds one whose component class name equals `type.getName()`, then stops. Implicit intents can have a null component, so I guard against that before comparing. Starts that don't match are passed over and consumed, which is acceptable for these tests. The wait condition becomes simply whether a match was found. The new job tests, which sign in and move between screens, should pin this down by asking for the right activity while other starts are pending.